The month token is taken straight from the Hebrew date formatter and can carry a geresh or gershayim. It then fails to match the hebrewMonths labels and the tokens in asset file names, even though the day token already matches. Month-based content should resolve correctly whatever the formatter returns.

Right now `today` is built from `hebrewDateFormatter.format(jewishDate)` with the geresh and gershayim characters removed, and the comment explains why: the day token has to match the hebrewDates labels and the asset file names. `Month` gets no such treatment. It is the raw result of `formatMonth(jewishDate)`. If a month name comes back with either of those marks, it is probably compared with or used to build lookups against hebrewMonths and asset names, and those lookups quietly fail. I'll apply the same `replaceAll("[׳״]", "")` to `Month` and extend the comment to cover months. Reusing the exact character class keeps both tokens normalized the same way. The other option is changing the labels or asset names to include the marks, which is more invasive and easy to get wrong.

The hebrewMonths entries still need a look to confirm they hold no geresh or gershayim themselves, or the stripped month won't match. A test should format dates in several months and check that `Month` contains neither mark and matches a hebrewMonths label. Separately, the `Log.e` call in View_Activity can receive a null `filePath`, so wrapping it in `String.valueOf` keeps that call from failing on null.